The in-call session code still reaches app-wide objects through old entry points: `EvrizoApplication.instance.getComponent()` and `AvatarCache.INSTANCE`. The rest of the app now uses static `getInstance()` accessors. The call name, avatar and ended-call duration text should keep working after this switch, so the in-call screen stays consistent with the other code.

`CallSession` gets its application object in the constructor from `EvrizoApplication.instance.getComponent()`. In `bindCall` it reaches the avatar through `AvatarCache.INSTANCE`, and it reaches the call formatter again through `EvrizoApplication.instance.getComponent()`. Other code, such as `MainFragmentActivity`, already calls `EvrizoApplication.getInstance()` and reads the engine and active call manager straight from it. So the component indirection is probably going away, and this class has to follow. I'll replace all three sites with `EvrizoApplication.getInstance()` and `AvatarCache.getInstance()`.

Before I do, I need to confirm two things. The `application` field's declared type has to accept what `getInstance()` returns. `getCallFormatter()` also has to be reachable on the application itself. Both still need a look. Behaviour should not change: a cached avatar is shown if present, and held or transferring calls still stop the chronometer and show the formatted text. A test should bind a call in a transferring state and check that the duration text equals the formatter's output. It should also check that a cached bitmap reaches `avatarView`.